The BLE scan helper uses misleading names. The boolean field `mScanning` is set to true once a matching device has been found and scanning has stopped, which is the opposite of what its name says. The completion callback's parameter `num` actually carries a result or error code. Rename both so the code reads as it behaves, with no change to behaviour. This belongs to a broader naming cleanup across the app.

Right now `startScan` clears `mScanning` to false. The first matching device in `onFound` then flips it to true, calls `mBleScan.stopScan()` and reports the device once through `scanCallback`. So the flag really guards "a device was already found", and anyone reading `if (!mScanning)` would assume the opposite. I'm renaming it to `mDeviceFound`. The reset at the start of each scan and the check-and-set in `onFound` keep exactly the same logic. In `onComplete` the first argument is treated as a code: zero is replaced with `ERROR_SCAN_TIMEOUT` and the message with "scan timeout", then it goes to `scanCallback.onComplete`. Calling it `code` matches that use.

I'm renaming rather than inverting the flag's meaning, because inverting would require flipping every assignment and condition and could introduce a bug in what should be a pure cleanup. Both names are private to this file: one is a field, the other a method parameter in an anonymous class. So no callers need updating. The interface parameter in `BleScan.ScanCompleteCallback` may still be named `num` and could be aligned later. Existing behaviour is the thing to protect in testing: only the first match is reported, and a zero completion code maps to the timeout error.